The line-wrapping code in TagString, and the splitting helpers in UtilString, build their results in temporaries with one- or two-letter names such as v, vc and lc. Readers have to trace each loop to learn what they hold. The locals should say what they collect. Behaviour must stay exactly the same.

In TagString the wrapping loop walks the plain text and cuts a line at a newline, at the end of the string, or once substringWidth of the current run exceeds width. It collects each line's text in v and a per-character color array lc in vc, then copies both into lines and colors. With names like these, v and vc are easy to swap by mistake, because two parallel vectors must stay the same length. UtilString has the same pattern in its separator split and its width-based split. I am renaming the locals to textLines, lineColors, colorsOfLine, pieces and lines. I am not restructuring anything, say by merging text and colors into one object. That would change the shape of the lines and colors fields that getTotalLine and probably other code read.

Because only local names change, the bounds, the break condition and the copyInto calls stay as they are. The helper toArray keeps its parameter v; renaming it is optional. Tests should pin the current output: newline breaks, width breaks, the trailing line and the per-line color arrays.